Overlapping rewarded-ad loads confuse each other's callers. If load() is called again while an earlier load is still running, the two requests share one "already answered" state. One caller can then be told twice, for example a timeout failure followed by a late success. The other caller may never hear anything. Each load() call should answer its own listener exactly once, whatever other loads are doing. A bad reward-id configuration that cannot be parsed should report failure to the listener instead of leaving it waiting. The same problem and fix apply to RewardedAdLoader.

RewardedAdManager keeps one instance field, callbackDone, to make sure a listener is answered only once. load() resets it to false whenever no ad is cached. The success callback, the final failure in the id chain, and the posted timeout all check and set that same field. This works for a single load. The comment on load() already admits that a call during a running load starts another id chain and resets the flag.

That reset is the cause of the bug. Say load A times out and reports onAdFailed, so the flag is true. Load B then starts and sets it back to false. A's chain can still succeed late, and it now calls A's listener a second time with onAdLoaded. The reverse also happens. If A's chain answers after B started, it sets the shared flag. B's success or failure then sees it already set and skips B's listener. B's timeout also finds the flag set, so B's listener is never answered at all.

The fix is to give each load() call its own flag, captured by its chain and its timeout. I create it in load() as a one-element boolean array, because the anonymous callback and Runnable can only capture effectively final locals and need something they can change. loadAd takes it as a parameter and passes it along when it retries the next id. Everything runs on the main-thread handler, so an AtomicBoolean would add nothing. I don't use a generation counter or "latest request wins" rule. That approach would deliberately leave older listeners unanswered, and the point is that every caller gets exactly one answer. Ad caching stays as it is: a late success is still stored in rewardedAds, it just no longer reaches a listener that has already been answered. The toast after every id fails also stays.

While here, I make two related fixes. load() now sets loading to true itself when it starts a request, rather than depending on anything else to set it. Also, if building the id set throws a JSONException, the old code only printed the stack trace. The listener was never answered, and because the exception probably fires before postDelayed, no timeout was scheduled either. Now the catch resets loading and calls onAdFailed when there is a listener. RewardedAdLoader has the same shared `finished` field and the same pattern, so it gets the identical treatment.

A test should start two loads back to back with no cached ad and check that each listener receives exactly one callback. Separately, it should let the timeout fire and then deliver a late success, and check the listener is not called again while the ad still ends up cached. A third case feeds an unparsable id configuration and expects a single onAdFailed with loading false afterwards.